The popup dialogs, including the treasure-chest one, override an unclearly named setup hook `C()` and close themselves with `o()`, rather than the popup library's `onCreate()` and `dismiss()`. They should use those names so their setup actually runs, they close properly, and the code is readable.

Today `TreasureChestDialog`, a `CenterPopupView`, does its setup in `C()`. That method finds `stvConfirm` and attaches a click listener. The listener toasts the crystal count given to the constructor, then calls `TreasureChestDialog.this.o()` to close the popup. The names `C` and `o` are unclear. The popup base class probably exposes the lifecycle as `onCreate()` and `dismiss()`. If so, the `@Override` on `C()` no longer matches and the close call points at the wrong method. I'll rename the override to `onCreate()` and call `dismiss()`. Adding local aliases would keep the confusing names alive, so I won't do that.

The same pattern runs through the other popups, and they need the same treatment. Those include `DispatchDialog`, `RechargeCrystalDialog`, the room notice/key/music dialogs and `NoticeDialog`. The Kotlin dialogs also call `super.C()` and two of them override `D()`, which becomes `onDismiss()`. Behaviour should stay the same: the toast still fires before the popup closes. A test should check that tapping confirm shows the toast with the constructor's count and that the popup is then dismissed.